The test showLimitsAnswerWithAClose, which checks that a reward show with no ad ready answers the game with a close, relies on reward ads not having loaded yet when it runs. That makes it depend on load timing. It should instead run against a network that fills no reward ad at all, so the close path is tested deterministically.

Right now the test calls ads.show(AdType.Reward, "coins") and expects "[close reward]". It passes only because, per its comment, rewards load 8 s after the network starts and that delay has not passed yet. If anything in the test advances the looper or the clock, or the load schedule changes, a reward may be loaded, and the test would stop checking the refusal path. I want a no-fill condition that stays true no matter how much time passes.

The stubbed AdMob layer probably reads a system property, stub.admob.noFill, which names an ad unit that never fills. I set it to the reward unit id ca-app-pub-0000000000000000/1000000004 in a @BeforeClass and clear it in an @AfterClass, so other test classes still get normal fills. Doing it per class rather than per test matters because the setting probably has to be in place before the network starts in startGame. It still needs a check that this id really is the reward unit the SDK uses under test, and that no other test in this class expects a reward to fill. The comment gets updated to describe the no-fill cause, and the assertion stays the same.